On Android versions above P, deleting an alarm or switching it off does not stop it: the broadcast that setAlarm scheduled stays registered and still fires later. Cancelling or replacing an alarm should actually remove that scheduled broadcast, so a removed alarm never fires.

Right now createNotification reads the stored alarm id and loads the AlarmModel, then returns early if the model is null or not active. Its comment explains why: AlarmHelper's cancel paths build only the activity PendingIntent for BottomNavigationActivity. Above P, setAlarm registers a broadcast to AlarmNotificationReceiver, so the cancel never matches it. The guard only hides the symptom. The alarm stays scheduled, and the notification side has to filter it out each time it fires.

I'd rather fix the cancellation itself. In the cancel method and in the two other paths that currently build the activity intent, I add a branch for SDK above P. It builds the same broadcast setAlarm builds: getBroadcast with the alarm's own id as the request code, an Intent for AlarmNotificationReceiver, and FLAG_IMMUTABLE. Those have to match, or the cancel still misses. The M-to-P and pre-M branches stay as they are. removePreviousAlarm keeps REQ_CODE_ALARM only up to P, so that constant's comment needs rewording.

Once the scheduled broadcast is really cancelled, I drop the null and isActive guard and its comment from createNotification. A test should confirm that above P, deleting or disabling an alarm leaves no matching broadcast registered with AlarmManager.